When the main screen is recreated from saved state, for example after rotation or after the process comes back, each tab's container (relLayout1 through relLayout4) should hold exactly one fragment. Restored fragments must not be stacked with fresh copies. Duplicates waste memory and leave stale, overlapping views.

The test selectedTabLabelIsHighlighted currently builds GJJMainActivity with setup() and checks the tab label colours. It never exercises recreation. On recreate, the fragment manager probably restores the tab fragments on its own. If the activity's onCreate also adds fresh fragments to relLayout1 through relLayout4 without checking for ones that already exist, each container ends up with two children. The activity code still needs a look to confirm where the fragments are added. The likely fix there is to skip adding when saved state exists, or to look up the fragment by tag first, rather than clearing the containers and rebuilding everything, which would discard the restored state.

For the test, I make the existing one build with setup().recreate(). Before checking highlighting, it asserts that each of the four container ViewGroups has getChildCount() equal to 1. Reusing this test keeps the highlighting checks running on a recreated activity as well, so tab selection must still work after a restore. I import ViewGroup for the cast.